The SOAP service test only works because it reaches into Jetty through reflection. It writes the base resource of the test server's context so that AxisServlet can find WEB-INF/server-config.wsdd. This is fragile and specific to this one test. The shared test server should serve the web application folder itself, so any test that needs its files just starts its servlets normally.

Right now SoapServiceTest.server() starts SoapServiceServlet, then gets the ContextHandler from that servlet's ServletContext. If getBaseResource() returns null, it sets ContextHandler's private _baseResource field by reflection to a Resource for TestServer.home(). Only after that does it start AxisServlet and MQRegisterServlet. The workaround is needed because TestServer builds its ServletContextHandler with no resource base, and the existing comment notes that a started context takes none. AxisServlet reads WEB-INF/server-config.wsdd through the servlet context, so it finds nothing. The hack depends on a private field name in Jetty and on starting SoapServiceServlet first.

The cleaner fix is in TestServer. Where it creates the context, I call setResourceBase(HOME.getAbsolutePath()) before jetty.start(), which is exactly the case the old comment said is allowed. The test then just calls TestServer.start("SoapServiceServlet") and drops its imports of Field, Servlet, ContextHandler and Resource. Other tests that share the server now also see the web application folder as the resource base; that probably does no harm, but it needs a look. The existing SOAP tests should still pass, which shows that AxisServlet loads its deployment descriptor without any reflection.